Whether a profile prompt is large is currently exposed on the prompt data as a stored property. It should become a query that is evaluated each time it is asked. That way the size decision can depend on logic rather than a fixed field. Every place that picks a card layout or a carousel height from prompt size has to keep working, with the same results as today.

Right now the factory in IndividualProfilePromptCard matches on promptData.item ("avatar", "bio", "location", "notifications", "segment", "introduction"). For each of these it reads promptData.isLargeSize as a property and picks the Large or Small card variant from it. The container component reads the same property in its carousel height check: one large prompt switches the height to the large dimension. Because isLargeSize on PromptData is becoming a function, every property-style read stops compiling. So these call sites need the call form isLargeSize(). I keep the when-on-Boolean shape, with true for large and else for small, so the mapping stays exactly as it is. I'd rather not add a second property that wraps the function, because two names for one concept tend to drift apart.

There are probably other readers of isLargeSize elsewhere in the project, and I still need to search for them. If any Java callers exist, their accessor name stays isLargeSize(). A test should pin the behaviour down. It should check that each item type with large size true builds the Large variant, and with false builds the Small variant. It should also check that the carousel takes the large height as soon as any one prompt is large.